The static handler field on TopicGiftActivity that drives the one-second gift countdown is called handler2. The name says nothing about its purpose, and it suggests there is a handler1 somewhere, which there isn't. Readers of the activity and of the timer handler class have to trace the code to find out what it does. Give it a name that says it is the activity's timer handler. Behaviour stays exactly as it is.

Right now TopicGiftActivity holds a static TopicGiftTimerHandler in a field named handler2. initView replaces it each time it runs, and it reaches the activity through a SoftReference. onResume clears its pending messages and then posts messages 1 and 2 with a 1000 ms delay. onPause clears them again. Inside TopicGiftTimerHandler, each case re-posts itself through TopicGiftActivity.handler2. Case 2 also moves GiftStartTime.startTime forward by 1000. The loop only works because of that static access, so the name shows up in both classes and in the handler's class comment. The field's only job is ticking the timers, so I'm renaming it to timerHandler.

It has to stay a static field with the same type and be assigned at the same point. The handler re-posts through the static field, so it always targets the handler from the latest initView. That behaviour must not change, so this is a rename and nothing else. I'll update every reference: the assignment, the three calls in onResume, the one in onPause, the two sendEmptyMessageDelayed calls in the handler, and the handler's doc comment. Other files may still touch the old name and need a project-wide search; the compiler will flag any I miss. No logic changes, so no new test is needed. A smoke check that the countdown still advances every second after resume and stops after pause is enough.